The item behaviour test class lacks coverage for several items, so regressions in them go unnoticed. The fruits need coverage: each should feed the player, the life fruit should heal when the player is hurt, shield when at full health, and strengthen once absorption is full, and the death fruit should clear harmful effects, grant buffs and build addiction. Also missing: picking the storm forge should give the storm scroll, and using it on the server should open no screen. Sneak-using a coconut should place it, and a held coconut should hit mobs. The cloud staff should cycle its modes in both directions through the tool-mode interface and refuse other items.

The existing item tests end with a check that the monocle goes to the head slot and carries the ender-sight tag. The fruits, the storm scroll, the coconut and the staff's mode cycling are not exercised in this class. The test harness already gives me `this.player`, `this.level`, `this.minecraft`, and helpers such as `hold`, `click` and `sheepAt`. I plan to write the new tests on top of those rather than build new fixtures.

For the fruits I first loop over pineapple, grapes, cherry and coconut and assert that the `DataComponents.FOOD` component has positive nutrition. For the life fruit, one stack of three lets me call `finishUsingItem` three times under three states. With health at max minus 4, I expect regeneration. At full health I expect exactly 2 absorption. After I set absorption to max health, I expect the damage boost effect. That pins down the order: heal, then shield, then strengthen. The assumption that absorption is capped at max health is mine, and the item code still needs a look to confirm the cap.

For the death fruit I give the player weakness for 200 ticks, eat one fruit, and assert that weakness is gone. The night-vision duration check, `6000 * 198 / 200`, is tight. It assumes the fruit scales a 6000-tick base by the fraction of some 200-tick window that remains, and that the effect has already ticked twice by the time I read it. I should confirm this against the item before relying on it, because a looser check would not pin the behaviour. I also check for speed, and that the `DEATHFRUIT_ADDICTION` attribute reads 2, then 4 after a second fruit. After that second fruit, the `DEATHFRUIT_TIMER` value has to exceed `DeathFruitHelper.TIME_TO_CRASH + TIME_TO_WITHDRAW`. That shows that repeat eating pushes the timer past a fresh crash window.

For the storm forge I place the block and ask for `getCloneItemStack`, which should be the storm scroll. Then I install a client player with `new LocalPlayer(new ClientLevel())` so the client side looks live. Using the scroll from the server level must still return SUCCESS and leave `minecraft.screen` null. The point is that the side check happens in the item and does not depend on a client being present.

For the coconut I set dirt at (0, 63, 3), hold two coconuts and sneak. Then I call `useOn` against the top face. I find the `EntityCoconut` in the level, assert it sits at the block above, and assert the stack has shrunk to one. Then I spawn a sheep and call `interactLivingEntity`. I expect the player's attacked list to contain the sheep, which probably depends on the test player recording its attacks.

For the staff I build one with `ItemCloudStaff.newTool(StaffMode.Enum.VAPOR, false)` and cast its item to `IToolMode`. Going forward should reach STORM and going back should return to VAPOR, and both calls must return true. A hammer stack must return false, which covers the guard against foreign stacks. For these tests I need new imports: `assertNull`, `List`, `DataComponents`, `MobEffectInstance`, `Item`, `IToolMode`, `EntityCoconut` and `DeathFruitHelper`. `Sheep`, `LocalPlayer`, `ClientLevel` and the other types are probably already imported, since the file's other tests seem to use them. No production code changes here.